Several instrumented tests copy a local into an extra `final` variable just so an anonymous `AppHost.Condition` can read it, and some return a value through a throwaway local. The aliases add noise and split one object across two names. The tests should read the original variables directly and behave exactly as before.

In the consult tests, the activity `pay` is copied into `unpaid`, and `manager` into `notifications`, only so the anonymous `AppHost.Condition.holds()` can poll them. Both pairs point at the same objects, so the copy adds nothing. Since Java 8, an anonymous class can capture any effectively final local. I can drop the aliases and refer to `pay` and `manager` inside `holds()`. The same cleanup fits the `shown` alias for `doctors` in the joint-register test, and the `signUp` local in the media test, which is returned straight away and can be inlined.

This only compiles if each captured variable is assigned once. I still need to confirm that none of them is reassigned later in its method, and that the build's source level is 8 or higher; it probably is, but I should check. Marking the variables `final` myself would also work, but it adds noise for nothing. No new test is needed. The waits and assertions keep the same conditions and timeouts, so the existing tests passing unchanged is the check.